Every test package keeps its own login helper: the mine tests use MineSteps.logIn(), home tests HomeSteps.logIn, travel tests TravelTabTest.logIn, and doctor tests RoleTest.login(phone). Tests should log in through one shared helper that takes the phone number explicitly, so that login setup is consistent and each test states which seeded user it runs as.

MineHealthTest's setup starts the Backend, resets it, and then calls MineSteps.logIn() with no arguments. That call does not say which seeded account the test runs as. The doctor tests already pass a phone number to RoleTest.login, and the home and travel tests each carry their own copy of logIn. Because of that, each package has its own idea of what "logged in" means. I want one logIn in a shared TestLogin class at the package root, taking the phone number, and I point this test at it.

For the mine tests I pass "13800000001". I'm assuming that is the account MineSteps.logIn used by default, and I still need to confirm that before I rely on it. The doctor tests keep "13800000002" and OrderTest uses the return value as the user, so the shared helper should return that. I'll swap the static import here, and the other mine, home, fragment, travel and doctor tests need the same swap. After that, the per-package helpers can go once nothing calls them. The existing health assertions still need to pass, because that is how I'll know the login behaves the same as before.